The lead-sing search screen does not line up with the rest of the app. Its route is declared through a router annotation with an unclear name instead of the router's readable public annotation, which other screens use. Its scroll listener override does not match what RecyclerView expects, and the search-result callback calls an adapter method under a different name. The screen should build cleanly and still open from the same lead_sing_search link. Scrolling the results should still hide the keyboard, and results should still show for the typed key.

LeadSearchAct registers itself with an annotation imported as f_2, passing the route through a named argument a. The name is unclear, and sibling screens such as the lead-sing recommend page and the user profile page declare routes with RouterRule and a plain string. I'll switch this screen to RouterRule with the same meetmusic lead_sing_search URI. The route string stays exactly as it is, so links from the recommend page and elsewhere still resolve here.

The scroll listener overrides onScrollStateChanged with a nullable RecyclerView parameter. Against the support library's signature that override probably doesn't match, so I'll make the parameter non-null. The body doesn't use the parameter at all. It checks newState against SCROLL_STATE_IDLE and hides the keyboard via KeyboardUtils on any drag or fling, so that logic stays as is. The search subscription calls mAdapter?.updateData(it, key). I'll call setNewData(it, key) instead, which matches the name the settlement screen's adapter uses. I still need to check that this screen's adapter really exposes a two-argument setNewData taking the list and the key, probably for highlighting. If it only has the single-argument base method, the key would need another path. The error branch via showNetErrorMsg and the RxNetLife registration under netKey don't change.

A test should confirm three things. Opening the lead_sing_search URI lands on this activity. A drag on the result list hides the keyboard while the idle state does not. A search result replaces the list contents and carries the searched key.